In the cart screen, choosing a different delivery address does not take effect. The user taps the edit-address icon, opens the address list and picks one of their saved addresses. The app returns to the cart, but the cart's delivery address line still shows the old address, or none at all. The cart should display the address the user just picked, so that checkout goes to the right place. A regression test should cover the whole round trip: picking a saved address from the cart and seeing it in the cart afterwards.

The cart fragment has an edit icon, icEditAddressSC, that navigates to SelectAddressFragment. That fragment lists addresses in rvAddressList. When a row is tapped, navigation pops back to the cart, but the text in tvDeliveryAddressSC does not reflect the choice. My guess is that the selection is never passed back, or that the cart rebuilds its view from stale state on return. I still need to check how SelectAddressFragment reports the selection, and whether the cart re-reads it in onViewCreated. A fragment result, or a shared ViewModel scoped to the activity, would survive the cart's view being recreated. Setting a field on the old fragment instance would not.

The existing row helper in the test always lays out the cart list and returns child 0. I want to reuse it for the address list and pick a specific row, so I am generalising it to take a RecyclerView and an index. The cart overload keeps its old behaviour. I am also adding a helper that returns the parent manager's primary navigation fragment, because the cart's view may be recreated. After the pop I re-fetch the CartFragment from there instead of trusting the old reference.

The test first saves an address through ShopRepository.createDeliveryAddress and waits until the Resource holds data. It then opens the cart, taps edit and waits for the list to have two items, the new address plus presumably one that already exists. It taps the second row. Finally it waits until the cart's address text starts with the saved street. Using startsWith allows the display to append more detail, such as the label.